In the manage-listing screen, the outlet card holder leaks stale content when it is recycled. If a card has fewer than three verification statuses, or none at all, the unused step rows keep the titles, text, icons and bar colors of whatever card was bound there before. Also, once the holder is hidden because there is no outlet card, it stays hidden when later rebound with real data. Each bind should reflect only the current card: empty step rows should be blank, and the card should show again whenever there is something to display.

The bind method currently fills step rows one, two and three from card.verificationStatuses only when the list is long enough. Rows past the list size are never touched, and if the list is null none of them are touched. The existing comment even says those rows keep whatever a previous card set. In a RecyclerView that means a holder first bound to a card with three statuses and then rebound to a card with one still shows steps two and three from the old card. Separately, the early return path sets itemView to GONE when there are no outlet cards, but nothing sets it back to VISIBLE on the normal path, so a recycled holder can stay invisible.

The cause is the same in both cases: bind only writes state in some branches and relies on the view's prior state in others. The fix is to make every branch write a definite state. For visibility, I set itemView VISIBLE right after the empty-data early return. For the steps, I add a small helper that blanks a row by clearing the title and text, hiding the icon, and making the bar transparent. I call it in the else branch of each size check and for all three rows when the list is null. I could reset all rows up front and then populate, but clearing inside the existing else branches keeps each row written exactly once per bind and follows the current structure.

For edge cases, step three has no bar, so the helper must accept a null bar, as setUpVerificationStep already does. An empty list and a null list must both end with all three rows blank. Entries beyond three are still ignored. It needs a look whether setUpVerificationStep always makes the icon VISIBLE again. If it only sets the image, a row cleared once would keep a hidden icon after a later bind with a status, so it may need to set visibility too. The collapse and CTA spacer logic after this block still runs regardless, and I leave it alone.

A test should bind a three-status card and then a one-status card to the same holder, and assert that rows two and three have empty text, a GONE icon and a transparent bar. It should also check the null-list case. Finally, it should bind an empty outlet list and then a populated one, and assert the item view is VISIBLE.